Composable lambda wrappers compute their changed-flags masks through a local helper, runtime.ChangedFlags.update, instead of the Compose runtime's own routine. They should rely on the runtime's flag handling directly, so the masks stay consistent with what Compose expects and the project-specific shim stops spreading.

In ContentLambda.invoke, the incoming Integer argument is only type-checked. The stored flags value gets bit 0 forced on, passes through ChangedFlags.update, and goes into a_2.C as the change mask. extraFlags goes through untouched as the last argument. Many sibling wrappers follow the same pattern with update(1), update(flags | 1) or update(rows | 1) paired with update(columns) for the column mask. The shim probably just mirrors Compose's updateChangedFlags, so keeping it means a second copy of runtime semantics that can drift. I'll switch to RecomposeScopeImplKt.updateChangedFlags, whose name already appears in androidx.compose.runtime.

The swap should be mechanical. I keep the exact argument expressions and the argument order, since the comments stress that swapping flags and extraFlags, or changed and changed1, changes what the callee receives. Every other caller also has to be converted, including fully qualified uses, before the shim can be dropped.

A test should pin down that the mask passed for stored flags of 0 and 6 matches updateChangedFlags(1) and updateChangedFlags(7). It should also check that extraFlags arrives unmodified in the last position.